The policy and user-licence links in the drawer refer to WebViewActivity's URL extra by a name that no longer matches, and the pay screen's agreement links use yet another name. All of them should pass the URL under one agreed key so the pages open. Tapping the avatar should also open the navigation drawer.

MainActivity passes the URL to WebViewActivity under `WebViewActivity.urlKey` for both tvPolicy and tvUserLicense. PayActivity uses a different name for the key, through `Companion.getKeyUrl()`. The two callers already disagree. WebViewActivity's companion constant is probably just `key` now, so I point both screens at `WebViewActivity.key`. That way the extra name matches whatever WebViewActivity reads back. I still need to check that WebViewActivity reads its intent with that same constant and not a literal string.

For the avatar, MainActivity already has a public `closeDrawer()` that calls `drawerLayout.closeDrawer(GravityCompat.START)`. Whatever owns the avatar probably calls back into the activity. I add the opening counterpart on the same drawer and the same START edge, so the open side always matches the close side. I also need to wire the avatar's click to it.

A test should check two things: the URL string reaches WebViewActivity under the shared key, and an avatar tap leaves the START drawer open.